When a monthly evaluation is committed with newly uploaded attachments, any file paths the record already holds are lost, because only the new uploads are kept. Previously attached files should stay, and new uploads should be appended to them, so users do not lose earlier attachments.

In MonthEvaPresenter, the upload listener's onUploadComplete sets monthCommit.filePath to DensityUtils.joinPaths(filePahts). That replaces whatever filePath held before, such as paths from an earlier save that are probably loaded when the record is edited. The commitMonthEva call then sends only the new uploads, so the server record drops the old files. The fix is to merge the two, not to overwrite. I build the joined string of new paths first. If the existing filePath is empty, I use the new string. If the new string is empty, I keep the existing value. Otherwise I join them with a comma, which is probably the same separator joinPaths uses; I still need to check that. Checking both sides with TextUtils.isEmpty avoids a leading or trailing comma.

Duplicates are still possible if a file the server already has is uploaded again. I don't dedupe here, since the upload list should only hold new local files, but that is worth confirming. The commit arguments don't change. A test should cover four cases: existing paths plus new ones give "old,new"; only new paths; only existing paths with nothing uploaded, which keeps the old value unchanged; and both empty.